When an avatar upload fails on the modify-user-info screen, the failure path dismisses the progress indicator and shows the "action failed" toast directly from the upload callback. That callback's thread is not guaranteed. Failure handling should update the UI on the main thread, the same way the success path already does.

In the upload listener passed to `CloudServiceTool.getDefault().uploadImage`, `onSuccess` already wraps its UI work in `viewBinding.llayoutAvatar.imagePortrait.post(...)`. That work is dismissing the progress text, showing "正在保存头像" and saving. The existing comment says outright that the callback's thread isn't set at that call site, and that `onFailure` runs without this hop. `onFailure` calls `dismissProgressText()` and `showToast(getString(R.string.toast_action_failed))` straight from whatever thread the upload library uses. If that is a background thread, touching views or showing a toast there can throw or misbehave.

I'll make `onFailure` post through the same view as `onSuccess`, so the two paths stay symmetrical. I could use `runOnUiThread` instead, but matching the existing pattern keeps things consistent. The comment in `onSuccess` needs rewording so it no longer claims the failure path skips the hop. The remaining callback method after `onFailure` probably deserves a look too. A test should trigger an upload failure from a non-main thread and confirm that the progress dismiss and the toast run on the main thread without crashing.